The level screens (Level39, Level6, Level13, Level29 and others) still put an explicit cast on every findViewById result, for example "(ImageButton) findViewById(R.id.buttonI)". They also cast the clicked View to ImageButton before reading its tag. Since findViewById became generic, these casts add nothing. The IDE flags each one as redundant, and in files that look up the same dozen views twice they pile up into noise. The wanted outcome is for these screens to drop the redundant casts and behave exactly as they do now: the same views, the same tags and the same saved state.

In Level39, onCreate looks up nine icon buttons, buttonI through buttonIX, plus backToLevelSelection, viewStar and proceedLevel. Each lookup carries an ImageButton or Button cast. The method that saves progress looks up the nine buttons again and reads isEnabled() into but1 through but9, with the same casts. The click handler does ((ImageButton) v).getTag().toString(), parses the result to an int, and stores it in iconChosen while also putting it on the intent as "Icon chosen". Every one of these casts is redundant. findViewById is generic, so the compiler infers the return type from the field it is assigned to. getTag() is declared on View, so the handler never needed an ImageButton at all.

My fix is to remove the casts and leave everything else as it is. For the field assignments, inference does the job the cast used to do. I could instead replace the casts with local typed variables or keep them for "clarity". That brings the lint noise back and protects nothing, because a type mismatch would still fail at runtime in both forms. The re-lookups in the save method are wasteful, since the fields are already set in onCreate. Still, I am leaving them alone. The comment there says the enabled state is read back from the views on purpose, and changing that is beyond a cast cleanup.

One behavioural detail matters for edge cases. With an explicit cast, a view of the wrong type throws a ClassCastException at the cast. With inference, the compiler inserts the cast at the call site, so the failure still happens at the lookup line. The handler is slightly different: if a non-ImageButton ever called iconClicked, the old code threw there. The new code reads the tag of whatever View was clicked. That widens what the handler accepts but has no effect while only the icon buttons are wired to it. An empty or non-numeric tag still makes Integer.parseInt throw, and a null tag still throws a NullPointerException from toString(), exactly as before.

I also need to check the build side. The inferred form needs compileSdk 26 or newer, where findViewById is declared as <T extends View> T. The project probably already meets that, given that the IDE is suggesting the cleanup, but I should confirm it in the Gradle config. After the edit, the ImageButton and Button imports are still needed for the field declarations, so no import changes are expected. I will check that each file still compiles without unused-import warnings.

The same pattern appears across the other level activities, such as Level13, Level6 and Level29. I will apply the identical change in each so they stay consistent, touching only casts on findViewById results and the tag read in iconClicked. The guessIcon activities and anything else that receives "Icon chosen" do not change, because the extra's key and its int value stay the same.

There is no new logic to test, so the useful checks are regressions. Tapping each icon must still launch the guessing activity with the parsed tag as "Icon chosen" alongside "Hints" and "Remain ads". After a guess returns, the right button must still be disabled, and pausing and recreating the activity must restore the enabled states from preferences. proceedLevel must still start out invisible and disabled. An instrumented test that taps buttonI and checks the launched intent's "Icon chosen" extra against its tag would pin down the one expression whose receiver type changed.